Several data binding classes in the hotel and flight modules refer to their layout ids through an unusual `R$layout` import. `FragmentHotelSideMenuBinding` is one of them. The form is unclear and probably does not resolve from source, so these modules cannot be built cleanly. Each binding should refer to its layout id in the ordinary way through its own module's resource class. Inflating and binding should keep working exactly as before, with the same layouts, roots, attach flags and components.

In this binding, three static methods depend on the layout id `fragment_hotel_side_menu`. One `inflate` overload passes the caller's root and `attachToRoot` through to `inflateInternal`. A second deprecated overload passes `null` and `false`. The deprecated `bind(View, Object)` hands the id to the base `bind` and casts the result. All three read the id from `R$layout`, which is imported from `com.fenmetor.hotel_module`. That odd name is probably what stops the source from compiling, since the id is normally reached as the nested `layout` class of `R`.

My fix is to import `com.fenmetor.hotel_module.R` and write `R.layout.fragment_hotel_side_menu` at each of the three call sites. I could instead import the nested class itself and write `layout.fragment_hotel_side_menu`. A bare `layout` is easy to misread and could collide with other names, so `R.layout` is clearer and matches the usual convention. Every argument other than the id stays the same: root, attach flag, `null`/`false` and component.

The other bindings in the hotel module need the same treatment, including `FragmentChangeDateBinding`, `ActivityHotelMainBinding` and `FragmentInvoiceDetailSheetBinding`. So do the flight module's `PassengerEmptyItemBinding` and `LayoutFlightTicketCancellationBinding`, each importing its own module's `R` and not the hotel one. I still need to search the project for any leftover `R$` references.

A test should check three things. Both modules compile. Each `inflate` overload yields a binding whose root matches the expected layout. `bind` on a view that is not the layout's root still fails the cast, as the existing comment describes.